The icon size setting on the Display size page has no effect on the file list: row icons keep the same size whatever the user chooses. Also, when the user changes the line mode for file names, rows already on screen keep showing names the old way until the list happens to rebind them. Both settings should take effect on visible rows right away.

At present FileItemView sizes its icon with a square LinearLayout.LayoutParams of Dimens.iconSize and never reads ScaleSettings.iconScale. That is why the slider does nothing for rows. I plan to multiply Dimens.iconSize by ScaleSettings.iconScale and turn the result into a whole pixel size with u1.p, whose name is unclear. It is probably the rounding helper used elsewhere, and I should confirm that before relying on it. The size is set once, when the row is built. Rows that already exist may therefore need rebuilding or rebinding when the scale changes, and I still need to check how the Display size page triggers that.

For the name line mode, a row only gets the mode when the list rebinds it. Rather than forcing a full rebind on every change, I want the name TextView to listen to FileTreeSettings.lineModeListeners while it is attached. UiUtils.runOnAttach with a TextEllipsizer(name, 0) should register on attach and unregister on detach, so detached recycled rows do not leak listeners. The trailing false probably means "don't run immediately", and that needs confirming. A test should change the line mode while a row is visible and assert that the name's ellipsize mode follows at once. It should also check that icon width and height scale with iconScale.